On the doctor qualification signing screen, picking a photo from the camera can fail without any visible sign. If the system destroys and recreates the activity while the camera app is in front, the path of the photo just taken is lost. The same silent failure happens when the camera file cannot be created or a chosen image cannot be read. Users should get the photo they took, or a clear "图片选择失败" message.

Right now, before launching the camera, the activity creates a temp file through createImageFile() and keeps its absolute path in the field cameraImagePath. The camera returns to onActivityResult, which reads that path. While the camera is in the foreground, Android may kill our process or recreate the activity, and then the field comes back as null. The result handler has nothing to work with and the user sees nothing. There are also three IOException catches, one around file creation and one in each of the camera and album result branches, that either swallow the error or only print a stack trace. The user has no idea the pick failed.

I'll save cameraImagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback only runs when a saved bundle exists, so I don't need a null check on the bundle. A plain string is enough here; a static field would not survive the process being killed. Each catch will also call showToast("图片选择失败"). A test should use "don't keep activities", take a photo, and check that the image still loads. It should also force an IOException and check that the toast appears.